When the sleep screen gets data that is not valid JSON, or that lacks DeepTime or TotalTime, it currently throws a NumberFormatException. It should ignore the bad update and leave what is already displayed unchanged. The heart-rate reading path has the same problem and should drop such readings.

Right now setSleepDate declares DeepTime and TotalTime as empty strings. It fills them inside a try block, and if parsing fails the catch only prints the stack trace. Execution then continues to Integer.valueOf on an empty string, which throws NumberFormatException. Input that is not JSON, or that is missing TotalTime, therefore crashes the caller instead of being tolerated. The simplest fix is to return from the catch. Nothing below it makes sense without both values, so no partial update should happen. Guarding each Integer.valueOf call separately would spread the handling around and could still touch the screen halfway.

setHeartRateData in the heart-rate screen has the same shape, with Time fed into Integer.valueOf, so it gets the same early return. The doc comments on both methods currently describe the exception, and they need to say the bad input is ignored. The tests should send one non-JSON string and one object with only DeepTime. They should then assert that the quality text, the deep-time text and the image are still at their defaults. For heart rate, the tests should assert that no row text appears and that the stored type stays "0".